Compose UI code declares modifier locals and parameters as the opaque type L0.p_2. A reader cannot tell that these values are Compose modifiers. They should be typed as the standard Compose Modifier so the code is easier to follow and lines up with the rest of the UI code, which is moving the same way.

In q7_2, the modifier passed to the button comes from r1.m_2.a(usedModifier, false, semantics) and is stored as L0.p_2 buttonModifier. That type name says nothing about what the value is. The same pattern shows up in CardContent, ProviderScreens and PickerContent, and those files are switching to androidx.compose.ui.Modifier at the same time. ProviderScreens even has a near-identical button block. I will retype the local as Modifier and import androidx.compose.ui.Modifier, keeping the r1.m_2.a call exactly as it is. Inserting a cast or an adapter would only pile noise on top of what is just a declared-type change.

The one thing that can break is the compile. This only works if r1.m_2.a really returns something assignable to Modifier, and if whatever consumes buttonModifier further down accepts a Modifier. I still need to check both. Runtime behaviour does not change. The useful test is simply that the project compiles and that the button still renders with its semantics applied.